When the weather service returns a malformed body, the home screen caches it under the location key before it tries to parse it. A good cached forecast is then lost, and offline views read back junk. Only a response that parses should replace the cache.

Today, in the success callback of HomeFragment, the raw response goes to preference.saveWeatherResponse under the latitude_longitude key before gson.fromJson runs. If parsing throws or yields unusable data, the offline paths already hold the broken body. The last good data is overwritten, and every later offline load fails the same way. The fix is ordering. I move the save until after the loop that builds displayWeatherList. A parse failure then leaves the previous cache untouched. I could wrap the parse in a try/catch and restore the old value, but a late save is simpler and needs no rollback.

DetailFragment saves in the same early way with its own resp, so it needs the same move, placed just before the shared list is replaced. A test should feed a malformed body after a good one and check that the cached value for the key is still the good response. It should also check that a valid response still gets saved.